The Storage section's "Clear cache" chip has its own copy of the cache-clearing work: it clears the portal data, deletes everything under the app's cache folder, and posts a "Cache cleared." message. The general clear-cache action does the same job separately. The two copies can drift apart. The chip should do exactly what the shared clear-cache action does, with one definition of the behaviour.

Today `StorageSectionContent.invoke` builds a `clear` callback that launches on the IO dispatcher. Inside, it calls `viewModel.clearData()`, lists `context.getCacheDir()`, runs `FilesKt.deleteRecursively` on each entry when the listing is not null, and sets `message` to "Cache cleared.". The class comment already says this is the same job as `ActionTask` kind 18, so the logic lives in two places. A fix to one, such as different error handling or a different message, would not reach the other.

I'll keep the coroutine launch on `DispatcherHolder.IO_DISPATCHER` so the work stays off the main thread. The body will only build `new ActionTask(viewModel, context, message, (byte) 18)` and call `invoke()`. I won't pull the file loop into a new helper, because `ActionTask` already carries this case and reusing it is the smallest change. I still need to check that kind 18 in `ActionTask` does the same steps: it should handle a null `listFiles()` result, call `clearData()`, and set the same message. If kind 18 ran its own dispatching, nesting it would be redundant, so that needs a look too. Once the body is gone, the `File` and `FilesKt` imports are unused and go. A test should check that tapping the "clear-cache" chip empties the cache directory, clears the repository data, and leaves the message at "Cache cleared.". It should also cover an empty cache dir.